The change-user-info screen has no divider line at the top of its form, unlike the other account forms. It should open with the same horizontal line before the real-name field, so that the screens look alike and the form's first child is a divider.

In setupView of ChangeUserInfoFragment, the first call to EchbuyCommonUIFactory.addHorizontalLine passes forms before forms is assigned from v.findViewById(R.id.forms). Since setupView is where the layout is inflated, forms is probably still null at that point, or possibly left over from an earlier call. Either way the line never lands in the freshly inflated container, so the form starts straight at the real-name edit view. The fix is to swap the two statements so the divider is added after the lookup. That matches the pattern used between every later field. I'll keep it a reorder rather than a null guard: a guard would only hide the missing line.

I should check how addHorizontalLine behaves when given null. If it silently no-ops, that explains the missing divider. If it crashes, the screen couldn't open at all. The test should open "修改個人資料", find R.id.forms, and assert that child 0 is a plain View, meaning the divider. The existing field-editing steps should keep passing unchanged.